The monitor search box's company-name lookup sends its request through an unclear helper, `d_2`, with single-letter method calls. That makes the request flow hard to read and maintain. It should use the project's readable HTTP client API instead, like the other company-name search screens.

In MonitorSearchFragment, searchCompanyNames builds an ApiRequest for queryEnterpriseNameList with the keyword. It then chains `d_2.j().c(request.url).e(request.body).d().b(callback)`. Nobody can tell from those names what each step does. The same pattern repeats across several screens, which I'm converting together. In those files the mapping is clear: `j()` starts a string post, `c` sets the url, `e` sets the content, `b(this)` before `d()` is a tag, `d()` builds, and the final `b` executes. So I'll write `OkHttpUtils.postString().url(...).content(request.body).build().execute(...)`.

This call sets no tag, so none is added. The NetCallback<QueryCompanyRoot> stays as it is, onSuccess included. Besides the call chain, only the import changes, from `d.t.a.a.d_2` to `com.zhy.http.okhttp.OkHttpUtils`. A test should check that a keyword search still posts the same body to the same endpoint. It should also check that results reach onSuccess unchanged.